The response-success check is written as the bare number 4000 in many places: the alarm voice and light settings screen, the alarm voice error filter, plan, parameter, recording, attendance, firmware and people-group screens, and others. Each screen compares responseData.getCode() against this literal on its own, sometimes with a comment explaining what 4000 means. The meaning is not obvious at the call site, and a typo in one place would go unnoticed. The success code should have a single named definition that every screen refers to, and behaviour must not change.

In AlarmVoiceESetActivity, four observers compare the response code against 4000. These are the voice config result, the light config result, and the two set-request results. On a match, the get observers store the returned bean and update the switches. The set observers flip mOivLight or its voice counterpart and show a success toast. Any other code goes to the ErrorUtil checks. The same literal appears in the error filter, which passes through only a 4000 response, and in many other activities. SetRecordingTimeActivity uses the negated form, != 4000. So the value 4000 has no name and is repeated many times.

I want the value named once, next to the network API code, so the observers read as "equals success". A named constant in a small ResponseCode holder under data.network.api fits that. A helper such as isSuccess() on ResponseData would also work, but it changes the call shape. The != case and the null-guarded check in DeviceFirmwareUpdateActivity read more plainly as a direct swap of the literal, so I keep the comparison form. The constant must be a compile-time int with value 4000 so the == comparisons keep their meaning. I also need to check the return type of getCode(). If it is a boxed Integer, then == against an int unboxes it, which is what the current literal comparison already does, so nothing changes there.

Each touched file needs the import added. Other files that are not in this set probably still use the literal and need a search. The comments that mention "4000" can stay, since they remain true. A test should confirm that ResponseCode.SUCCESS equals 4000. It should also confirm that a 4000 response still toggles the switch and shows the success toast, and that any other code leaves the switch unchanged.